The autocomplete adapter's filter still maps repository results through the project's own reactive mapping wrapper. The place use case and repository now return RxJava Singles, so the filter should map and block on the result with RxJava as well, and still fill the prediction rows.

Right now `performFiltering` gets a Single from `placeClient.placeRepository.getPlaceAutocomplete`. It wraps that Single and an `ItemSelectFunction` around `AutocompletePredictionMapper` in the homegrown `reactive.MappedObservable`. It then calls `blockingGet()` on the filter's worker thread and casts the result to `PlaceAutocompleteApplicationModel` to read its predictions. The rest of the code is moving to plain RxJava, with `Single.error` and `blockingGet`, and to typed `SingleObserver`s. So this last use of the custom wrapper needs to go.

The obvious route would be `placeAutocomplete.map(mapper::apply)`. Instead I'll import RxJava's `SingleMap` under the alias `MappedObservable`. That keeps the call site almost unchanged, and only the mapper changes, passed as `mapper::apply` so it converts to RxJava's `Function`. `SingleMap` sits in an internal package, so it may be worth revisiting later. The cast and the blocking behaviour stay as they are. A test should feed a stubbed repository Single and check that the filter results hold the mapped predictions.